The onComponent validation for text-row setting is inverted. A property that points at a TextBox is reported as invalid, and any other Component passes. The restriction is meant to be "all values from TextBox", so the check should reject values that are not TextBoxes. Today the validity check and the reported reasons both flag correct data and accept wrong data. The same inverted check appears in the related text-box and tabbable beans.

In SetTextRowsImpl the validity method first requires every onComponent value to resolve to a Component. It then runs a second pass that asks the space for each value as C_AZC_TEXT_BOX and sets the result to false when that lookup returns a TextBox. The reasons method runs the same test over all values, whatever the range loop found, and stops at the first hit. That produces at most one AllValuesFromViolation. The cause is a missing negation: the condition fires on a match when it should fire on a mismatch. The comments describe the wrong rule too.

I keep the structure as it is: the Component pass, the break on the first failure, the reasons loop that runs independently, and a single violation. I only negate the instanceof test and rewrite the comments so they say non-TextBox values fail. A value that resolves to a plain Component but not to a TextBox must now be rejected. A value that is not even a Component can now yield both a range violation and the all-values violation. GetTextRows, SetTabbable, IsTabbable and the TextBox-type beans carry the same bug and need the same fix. Tests should cover three cases: all TextBox values (valid, no reasons), one non-TextBox Component (invalid, exactly one AllValuesFromViolation), and several non-TextBox values (still only one).